The financing screen's presenter and its view contract use method names that do not match what the methods do. Product info is fetched by something called "load platform fee". A view method named like a getter shows a loading spinner. The vehicle sale price is read through "get financing plan". A dialog about incomplete financing data is raised through "show submit success". Several getters also carry an unexplained "3" suffix. This makes the screen hard to follow and easy to break. Every method should be named for what it actually does, with no change in behaviour.

Right now the presenter's names are shuffled against their bodies. `loadOtherFinances()` reads the product plan from `ProductPlanDao` into the `product` field. `loadPlatformFee()` queries car detail and requests product info. `loadFinance()` calls `getCableProduct`. `loadProduct()` calls `getWirelessStrategy`. `loadWirelessStrategy()` asks for the GPS price range. `onSaveDone()` only assigns `carDetail` from `CarDetailDao`. `submit(force)` fetches the other-financing list. `loadProductInfo(String)` just stores `wirelessNum`.

The view side is just as misleading. `getFinancingTerm()` returns nothing and shows the loading view. `showProductName(message)` shows an error. `getFinancingPlan()`, `getMonthlyPayment()`, `getSaleAdviser()` and `getGpsPlan()` return the sale price, down-payment ratio, intended financing and assessment fee. `isValid` even copies them into locals with those wrong names before writing them to `FinanceBean`.

The cause is naming, not logic. So the fix is a pure rename across the contract, the presenter and the activity. I considered restructuring instead, for example merging the DAO lookups into `loadData`, or keeping the old names as deprecated forwarders. Both would change call order or leave two names per behaviour, and the point is to make the code readable without touching what it does. The activity's startup sequence should call the same methods in the same order under their new names. The refresh click should still trigger the product-info fetch.

The awkward part is that several new names collide with existing ones that mean something else. `showLoadingState` is currently what the save path calls after `FinanceDao.insert`, yet the activity's `getFinancingTerm` is the method that really shows the loading view. That means the old `showLoadingState` needs a name that says it finishes the screen with a result. That name probably fits what the activity does there, but it still needs a look. Only then can the old `getFinancingTerm` take over `showLoadingState`. `loadProduct` and `loadOtherFinances` swap in the same way: the DAO product lookup becomes `loadProduct`, and the network list fetch becomes `loadOtherFinances(boolean force)`. If I rename in the wrong order, or miss one override, the compiler may still accept it while a call quietly lands on the wrong behaviour. So I'll check every call site against the method body rather than trusting the name.

Comments need updating as well. The presenter's notes listing which methods wait on `product` and `carDetail`, and the one tying the fixed "002" manufacturer id to the three GPS-related requests, all cite old names. The note about the rent-type "1" scan should name the incomplete-finance dialog. The "3" suffixes on `getCableProduct3`, `setWirelessStrategy3`, `getWirelessStrategy3` and `getGpsPriceRange3` are unclear and just go. The contract's Javadoc about a getter-like name returning nothing will no longer describe `showLoadingState`, so it probably needs rewording.

Validation stays byte-for-byte the same. The messages "请填写车辆销售价", "首付比例不能超过100%" and the rest are kept. The ratio check still rejects only values above 100, and a down payment equal to the price still passes. Tests should pin the startup order: product, then product info, then car detail, then other finances. They should check that starting the product-info request shows the loading view, an error shows the error view, and a save ends in the finish call. They should check that a rent-type "1" list with an empty amount raises the incomplete-finance dialog. Finally, `isValid` should still store sale price, ratio, intended financing and assessment fee in the matching `FinanceBean` setters.